In search, switching to the users results can turn pull-up paging off even when the first page of users is full. More users then can't be loaded. A page as long as the page size should leave paging on. Only a short page should end it.

The accounts paging in AccountsAdapter compares the returned page against the "limit" preference. A page shorter than the limit sets the PullToRefreshListView mode to DISABLED. Any other result just ends the refresh indicator. For users search, a page that exactly fills the limit should count as full and keep paging on. I still need to look at the path the users search takes after the menu switch. The likely causes are a comparison that counts the placeholder row or a bound that is off by one. Separately, I am changing the short-page branch so it disables paging only when `error == null`. The `isLoading` guards and the `empty = firstLoad` changes in SearchAdapter and StreamAdapter stop repeated uploads and keep rows already shown after a later failure.

For the test I want to pin the boundary exactly. I set "limit" to "1" so a single user fills the page, then open the "kate_runs" search. I wait until the list stops loading, switch to users with menu item 1, and wait for a real first row. Then I assert that the pull-to-refresh mode is not DISABLED.